The hockey scorers Epoxy row model declares its interface, its controller parameter and its view holder parameter through unclear types (melnotro.r7.m, com.airbnb.epoxy.c, melnotro.r7.l). It should name Epoxy's generated-model, controller and view-holder types directly, as the other row models should, so readers can tell what it plugs into.

HockeyScorersHolderModel extends PlayerStatsAdapter3 and implements HockeyScorersBuilder plus melnotro.r7.m parameterised on PlayerStatsHolder. F0 takes a com.airbnb.epoxy.c, forwards it to super.F0 and then to G0. v0 takes a melnotro.r7.l plus the holder and position, and calls e1 with "The model was changed between being added to the controller and being bound." None of those type names says what it is. From how they are used, they probably mean GeneratedModel, EpoxyController and EpoxyViewHolder, so I will write those names. I only change the type names here, not the bodies or the odd method names like F0, v0, G0 and e1. Renaming those is a bigger change.

The same swap has to happen in the sibling models: the hockey detail, empty, legend, volleyball overview, tennis ladder item and header, and form-tie models. Otherwise the models end up mixing the old and new names. The risk is @Override. F0 and v0 must still match the superclass and interface signatures. So I need to check that PlayerStatsAdapter3's F0, G0, and GeneratedModel's v0 accept these exact types. A clean compile plus an existing binding test that still hits the e1 path is the check I want.